The item score DAO returns nullable types for `getCount()`, `getCount(settingId)` and `getNoUserIdAsync()`. A COUNT query always returns a row, and Room returns an empty list rather than null. Callers must null-check values that can never be null. The return types should match what the queries actually return.

Right now `ItemScoreDao` declares both `getCount` overloads as `Long?` and `getNoUserIdAsync` as `List<ItemScoreEntity>?`. `SELECT COUNT(*)` always yields exactly one row, even with zero matches, so the count can't be absent. A list-returning Room query gives an empty list when nothing matches, not null. The nullable types just push pointless `?:` and `?.` handling onto callers. I'm making these three non-null. I'm leaving `getWaitBackupDataAsync` and `queryAllDefaultItemIdAsync` alone for now.

The same pattern is in the boolean, number, progress, mood and goods DAOs, so I'm changing them all together to keep them consistent. Callers that use elvis or safe calls on these results should still compile, but they probably become redundant or draw warnings, so they need a look. A test should confirm two things: `getCount` returns 0 on an empty table, and `getNoUserIdAsync` returns an empty list when no row has an empty `userId`.